In the group chat, layers that belong only to the one-to-one chat can appear over the messages. These are the party entry, the follow banner with its close and follow buttons, and the article layer. The room-invite job test does not notice this. When B opens A's group chat to find the invite card, the test should also fail if any of those layers is visible, and the failure message should say where each layer and the message list sit on screen.

Right now the invite-card test waits for A's card in the chat, takes the "job25-invite-card" screenshot and calls inviteCardDrawsItsWords. Then it taps the card and waits for B to be back in A's room. Nothing checks the rest of the chat page. The group chat probably reuses the one-to-one chat's page and layout, so views like chat_paidui_area, follow_area and fragment_article_area are in its hierarchy. Only the one-to-one chat is supposed to set them up and show them. If the shared code leaves one visible, the group chat's messages get covered and no test catches it.

I'll put a small private helper in the test right after the card check, while the group chat is still the top fragment from EconomyUi.top(main). For each of the three ids it finds the view and tests isShown(). That accounts for hidden parents, which checking getVisibility on the view alone would miss. For every layer that is showing, it records the resource entry name and onScreen position. The assertion passes only if that record is empty, and its message includes where the listview sits, so a failure shows the overlap.

This assumes all three ids exist in the group chat's layout. If findViewById returned null, the helper would throw instead of failing cleanly. That is probably fine because the page shares the layout, but it is worth confirming. No production code changes here; this test should pin down that none of these layers is visible in the group chat.